Each meeting retry in ZoomMeetingPresenter starts a new non-daemon Timer thread that is never shut down, even after its task fires or is cancelled. Repeated retries pile up idle threads that can keep the process alive and waste resources. Each retry's thread should end once its work is done or abandoned.

Right now scheduleRetry creates a fresh Timer named "Meeting Retry" with isDaemon false and schedules a TimerTask on it. A java.util.Timer's thread keeps running until the Timer itself is cancelled. Cancelling only the TimerTask stops it from running but leaves the thread waiting. Since nothing ever calls timer.cancel(), every retry leaves a live non-daemon thread behind. I could make the timer a daemon, but that only hides the leak and still piles up threads. Sharing one timer field would mean reworking the lifecycle. The smaller fix is to tie the timer to its single task.

So at the end of run() I call timer.cancel(). Calling it from inside the timer's own task is allowed, and the thread exits after run returns. I also override cancel() on the task so that anyone holding the task, probably whatever cancels a pending retry, shuts down the timer too. It then returns super.cancel() so the boolean result keeps its meaning. The cancel inside run() sits after the AppState.isEnabled() check and the onJoinCancelled call. If earlier code in run throws, the timer thread dies anyway. A test should check that after the task runs, or after it is cancelled, the timer accepts no new schedules and no "Meeting Retry" thread remains.